The package-deal screen (TeJiaTaoCan) uses bare magic numbers for the price types of its 3-day, 7-day and 30-day packages. It also hands the order to car selection under a hard-coded intent key string. The one-way trip screen and the base rental activity have the same habit. If a price id or extra key changes on one side only, orders silently carry the wrong package, or the next screen gets nothing. I want these values to come from one shared, named source so every sender and reader agrees. Behaviour and the values sent must stay exactly as they are today.

Today TeJiaTaoCan writes the price id in two places. In the radio-group change listener, radiobtn3, radiobtn7 and radiobtn30 set priceId to 2, 4 and 5 and also set timeInterval to 3, 7 or 30 days in seconds. In the submit path, the same three numbers are picked again from whichever radio button is checked. If none is checked, it returns without starting car selection. The order is then put on the intent under the literal "zuche_order". Nothing ties these numbers or that key to what CarPrice or the receiving activity expect. Two copies of the same mapping in one class is exactly how they drift apart.

My plan is to replace the literals with named constants on CarPrice: PRICE_3DAYS, PRICE_WEEK and PRICE_30DAYS. OneWayTripActivity does the same for its value 3, which becomes PRICE_ONLINE. The intent key moves to ZuCheShortOrder.INTENT_TAG. The constants belong with the model that owns the value, not in this activity. That way the receiving side, probably SelectCarActivity, can read the extra through the same name. I am not merging the listener and submit code into one helper here. The listener also sets timeInterval, so the two blocks are not quite identical, and this is meant to be a naming cleanup.

The constants must keep exactly the old values: 2, 4, 5 and 3. The key must still equal "zuche_order", or any reader still using the literal breaks. I still need to check that SelectCarActivity and any other reader of that extra move to the constant too. The same goes for other senders such as ZuCheActivity. The related keys in the other screens move the same way: StoreActivity.SELECT_STORE_RESULT, CityList2.CITY_SELECT_RESULT and Act.INTENT_ACT_TAG. Each of those has to keep its old string as well. While here I am also inlining the throwaway local in handleMsg for CHECK_ORDER_RESULT, which does not change behaviour.

A test should pin down each constant's numeric value and the intent tag's string. It should also check that choosing each radio button leads to an order with the matching priceId reaching the next activity under ZuCheShortOrder.INTENT_TAG. Finally, with nothing checked, no activity should start.